When an error reaches the top of the call stack on the interface thread, its box appears but the call returns at once with the default button instead of waiting for the user. Showing the box should block the call until a button is clicked, while the interface keeps responding. The test for this error path must keep passing under that behaviour.

Today GestionnaireDialogue only waits for the chosen button when it is called from another thread. On the interface thread it shows the box and returns the default right away, and that is the only reason the WDAPIJavaTest check can call GestionnaireErreur.traiterErreur and then assert ShadowAlertDialog.getLatestAlertDialog().isShowing(). Once the interface thread waits through DialogWaiter, with its message loop still running and the button listener posting the message that ends the wait, the call does not return until something clicks. So the test would hang. A bare CountDownLatch wait on the main looper would deadlock, which is why the loop has to keep turning.

In the test I queue a Runnable on the main looper with a Handler before calling traiterErreur. While the box waits, that Runnable runs inside the nested loop. It records whether the latest dialog is showing and then clicks BUTTON_POSITIVE. After that the call returns and I assert on the recorded flag. This pins down two things: the box is really on screen during the wait, and a click releases the call.